The network request classes refer to HTTP types and methods through unclear names such as c.al, c.ba, c.au and c.ay, with methods like a(), b(), h() and d(). They should build against the standard okhttp3 API, so the code reads clearly and works with the regular OkHttp library.

ProgressResponseBody wraps a response body so that every read reports progress to a DownloadProgressListener. Today it extends ba, stores a ba, and its contentType() override returns al. That is the same set of types the rest of the request package uses under these unclear names. I want it to extend okhttp3.ResponseBody, take and hold a ResponseBody, and return MediaType. Its other overrides, probably contentLength and source, still need a look to make sure they match ResponseBody's abstract methods. Java has no type aliases, and an adapter layer would only add indirection, so I'm switching the imports and signatures directly.

The same switch has to happen across the package. In StreamRequest and FileDownloadRequest, response.h() becomes body() and d() becomes isSuccessful(). In GzipRequestBody and FileRequestBody, a(), b() and a(sink) become contentType(), contentLength() and writeTo(sink). SignedFormRequest moves to RequestBody.create with MediaType.parse. BaseRequest's imports move from package c to okhttp3, and its FileRequestBody construction needs checking against the existing constructors.

Tests should pin down a few things. ProgressResponseBody should pass the wrapped contentType straight through. FileDownloadRequest should still post error code 1 when the response is null or not successful. GzipRequestBody should still report -1 as its length and close the gzip sink after writing.